Some local names in DadeshuoActivity are unclear or break the project's Java naming style. The tag-selection helper takes a parameter named `view1`, and the word-count logic uses a snake_case `words_count`. The names should read cleanly and follow camelCase, with no change in behavior.

Right now `selectType` takes `view1`. It clears the highlight on the previously selected tag, resetting its text color to color_ad936b. Then it casts the new view to TextView, marks it selected and colors it white. The "1" suffix means nothing, since there is no second view. The text-watcher code also stores the trimmed content length in `words_count`, then uses it to shrink the text size to 12 when it is zero and to fill the words_count_300 string. Snake_case stands out in camelCase Java. The `words_count` in `R.string.words_count_300` is a resource name, so it stays as is.

I am renaming these to `view` and `wordCount`. This is the smallest fix, and both names are scoped to their methods, so no other code is affected. I am not restructuring the logic. A callback class in the same package is getting a parameter renamed from `headers` to `url` in the same cleanup pass. No new test is needed: the behavior stays the same, and the existing build and UI checks cover it.